The map data model keeps values that nothing ever reads. Drawings and communities parse and store a name from "nm" only to return it from toString, layers store a title, and geometries build link lists from "lk". Drop these unused values so the model holds only what is used.

Today Drawing.fromJson reads "nm" with optString into a name field, and that field is used only by toString. Community does the same. AnnotationLayer stores a title for its toString. Geometry builds MapLink objects from "lk". I take these to be unread. Before I delete the toString overrides, I still need to check that nothing calls toString on a Drawing or Community, for example an adapter or a log line. Once the overrides are gone, such a caller would get Object's default text.

In Drawing I remove the field, the optString call and the override. The id, the six-element "t" transform and the levels keep loading as before. The same cleanup goes into Community, AnnotationLayer, MapObject, MapLink and Geometry. I keep the public signatures such as setTitle and getLinks so callers still compile. A test should show that parsing works with or without "nm" and that id, t and levels are unchanged.